The rear-shift protection screen's observers on `backSettingResult` and `setBackSettingResult` no longer match the result wrapper they receive. They are typed against a nullable wrapper of a nullable Boolean and call getter methods, so the screen no longer lines up with how `MyResult` is declared. The screen should compile again and keep its present behaviour for both reading and writing the protection setting.

Both observers are declared as `Observer<MyResult<Boolean?>?>` and read results through `getSuccess()` and `getError()`. The signatures that fit the LiveData now appear to be `MyResult<Boolean>`, with `success` and `error` read as properties. That is probably because `MyResult` is, or is now used as, a Kotlin class with nullable properties. Other screens are getting similar type fixes at the same time: `?: ""` on `phoneCode`, `.toFloat()` on `px2sp`, and a renamed `CameraWindow` callback. So I'm treating this as fitting call sites to current APIs, not as a change in behaviour.

I'll change the observer type arguments and switch the getters to property access. The control flow stays as it is. The `it == null` early return stays too, as a harmless guard. On read success the device value still goes to `isProtect`, `updateState()` runs, and the value is mirrored to `Configuration.CUR_DEVICE_BACK_PROTECT`. On write success `isProtect` is still inverted without reading the returned Boolean. On error the read path still shows the server error, and the write path still shows the generic unknown-error string. The `!!` on `success` is fine because it sits right after the null check. A test should confirm that the read path sets state from the payload, and that a write success flips `isProtect` once.